The progress bar misbehaves in two ways. Each draw multiplies the fill colour's alpha by the parent alpha, so the fill fades further on every frame. Because it keeps the caller's Color object, that object can be the shared Color.WHITE, which then gets corrupted for everything else. A value set with zero duration also fails to show at once. Tests need a headless way to exercise drawing and check both fixes.

In SimpleProgressBar, setFillColor stores the caller's Color object as is, and draw does `fillColor.a *= parentAlpha`. The alpha compounds on every frame. If the colour passed in is a shared constant like Color.WHITE, the damage spreads to everything that uses it. The fix in that class is to copy the colour and recompute the alpha from the patch colour times parentAlpha on each draw. A zero-duration setValue should also set progress to 1 so the fill jumps straight to the value. To test this without a GL context I need a way to call `Actor.draw` in the test helpers in GameScreens. I add `drawn(actor, parentAlpha)`, which builds a java.lang.reflect.Proxy of Batch. It records the arguments of every `draw` call and returns harmless defaults: its own Color for getters returning Color, its float bits for float, false, 0, and null otherwise. A proxy is lighter than a mock framework or a real SpriteBatch, which needs GL.

The helper must run on the libGDX thread. A test should draw the bar twice at alpha 0.5, then check that Color.WHITE.a is still 1, resetting it before asserting so one failure doesn't break other tests. It should also check that a 0-duration setValue puts `position` at minX + value × (width − minX) after one act.